The sticker repository factory in the DI package is written against opaque, cryptically named types (c1.d_2, c1.h_2, i1.a_2) instead of the standard Dagger and javax.inject APIs. This makes it hard to read, and it keeps the factory out of step with the rest of the injection setup. It should use the standard factory, provider and null-check contracts while behaving exactly as before.

Right now RepoModule_ProvideStickerRepoFactory implements d_2 and holds its context source as an i1.a_2. Its static provideStickerRepo passes the module's result through h_2.e before casting it to StickerRepository. Nobody reading this can tell what those names mean. From how they are used, d_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and h_2.e is probably the null check Dagger applies to @Provides results. The sibling factories (Crop, Gallery, PreferenceRepository and the editor view-model factories) are moving to those real types in the same pass, so I keep this one consistent with them and don't wrap or alias anything.

The behaviour has to stay identical. Each get() should still call the module again with a fresh context lookup and never cache, as the class comment says. The null-returning case should still fail at provideStickerRepo, now through Preconditions.checkNotNullFromProvides. The create() and constructor signatures change parameter type, so any caller that passes the old provider type will probably need a look. A test should confirm that two get() calls produce two module invocations, and that a null from provideStickerRepo throws.